The two arrays that drive the minimap in the Arena class have names that mislead anyone reading the drawing code. One is called a label colour table, yet it holds the colours of the two sides, the ball and the selected unit's outline on the minimap. The other is called a distance matrix, yet it holds the pixel sizes of the minimap dots. I want both fields renamed to say what they really hold, with the comments that mention them kept in step. Behaviour and drawing must stay exactly the same. This matters because the current names send readers looking for labels and distance logic that do not exist.

Today Arena declares two private final arrays and fills them in its constructor. LABEL_COLORS gets five int colours: 0xF7FE00, 0x0800FF, 0xFFFFFF, 0xF04C19 and 0x00. DISTANCE_MTRX gets two bytes, 2 and 5. Both are read only in the minimap drawing routine. There, each unlocked, unselected player is drawn as a square of side DISTANCE_MTRX[0], coloured by its startDirection. The keepers are drawn the same way using indices 0 and 1. The ball uses colour index 2 and the small size. The selected player is filled and outlined at size DISTANCE_MTRX[1], with its outline colour taken from index 3 plus startDirection. An existing comment in that routine already explains this layout: side colours at 0 and 1, the ball at 2, outline colours at 3 and 4.

The problem is only in the names. Nothing in the drawing code touches labels, and nothing measures distance. The "label" name is extra confusing because the class also has a labels2 string array, so a reader could assume the two are related. Since the colour and size tables serve only the minimap, I will call them MINIMAP_COLORS and MINIMAP_DOT_SIZES. The word "dot" fits because every use passes the value as both the width and the height of a fillRect or drawRect.

I considered a few other approaches. I could split the arrays into separate named constants per role, such as a ball colour or a selected-dot size, and the index comment suggests that. I could also make them static, because the values never change per instance. Both would change the structure of the class and the constructor assignments. I want a pure rename whose result is easy to check against today's behaviour, so I will keep them as instance final fields set in the constructor, in the same order and with the same values.

Several things have to move together with the rename. These are the two declarations, the two constructor assignments, and every read in the minimap routine. The reads cover the unit loop, the per-side keeper loop, both ball branches (state 6 and not 6), and the fill and outline of the selected unit. Two comments also name the old fields. One is the precision comment about centring a square of side DISTANCE_MTRX[0]; the other is the colour layout note. Both should use the new names so they stay accurate. I should also search the rest of the project for any other reference to the old names. They are private, so probably nothing outside this class can touch them, but the compiler will confirm that either way.

No edge cases change. The index arithmetic stays the same, including 3 plus startDirection, which reaches index 4 on the five-element array. The integer halving of the dot size for centring also stays, so the 5-pixel dot is still offset by 2. The order of drawing, including when the ball goes below or above the selected unit, stays as it is.

No new logic needs a test. The useful check is that the minimap renders identically before and after: the same colours at the same pixel rectangles for units, keepers, ball and the selected unit. A compile that succeeds with no leftover references to LABEL_COLORS or DISTANCE_MTRX is the main guard.